The app cannot add devices to an account today: the device manager can only delete them. The device list's add screen and the last step of the Wi-Fi setup need a working add. It should take either a UMID or an IP address and port, plus credentials, channel count and stream. The list should reload afterwards. The user should see a clear success or failure message, including when the name is too long.

DeviceManager currently exposes only deleteDevice. That method calls into ClientCore with a main-looper Handler and maps the response to a string resource id: success when the ResponseCommon header's e is 200, failure otherwise. The new add screen and the AP setup finish screen both need the same style of call for adding. I'm mirroring that pattern with an addDevice that forwards name, connection mode (2 for UMID/P2P, 0 for IP), umid, ip, port, user, password, channel count and stream to ClientCore.addDevices. Whether the cloud server or the local cache is used stays ClientCore's decision. The device is added as a top-level NodeType.PARENT node under parent "0", with the vendor id the device hotspot answers as (1009). I'm making that vendor id a public constant so other code can compare against it.

Edge cases: msg.obj may not be a ResponseCommon, or its header may be null, so I guard both and treat either as a failure. A msg.what of -104 means the name is too long, and that gets its own message instead of the generic failure. The remaining addDevices arguments I pass as zeros. The callers post DevRefreshEvent on success. Tests against the cloud server replacement should check that a UMID add from the list shows the success toast and the device appears after refresh. They should also check that a failed add shows the failure text.